The UI code in the fragments, adapter and main activity is cluttered with casts that are not needed. Examples are `(TextView) v.findViewById(...)`, a cast on `ViewModelProvider.get(...)`, repeated `((GlobalApplication) getApplication())` lookups, and a leftover unused external-storage call. Lint flags them, and they make the code harder to read. The code should be cleaned up so it compiles without these warnings and behaves exactly as it does today.

In StationsFragment, `onCreate` casts the result of `new ViewModelProvider(this).get(StationViewModel.class)` to `StationViewModel`. `onCreateView` casts every `findViewById` result: the `SwipeRefreshLayout`, the `RecyclerView`, the results `TextView` and the search `EditText`. The `get(Class<T>)` call already returns `T`, and with the compile SDK at 26 or later `findViewById` is generic, so these casts are redundant. The target type is inferred from the assignment. Removing them changes no runtime behaviour, because the compiler inserts the same cast either way. A wrong view type would still fail at the same point, with a `ClassCastException` at the assignment. I am fixing this across the project rather than in just one file. That means the same change in RecordingsFragment, HistoryFragment, FavoritesFragment, StationAdapter2 (including the `(ArrayList<String>)` cast on `reminder.days`) and MainActivity.

One edge case: a cast that is still needed, such as one used inline in a chained call like `((TextView) customLayout.findViewById(...)).setText(...)`, has to stay, because nothing there gives the compiler a target type. In MainActivity I can replace the repeated `GlobalApplication` casts with the existing `globalApp` field, which is probably the same instance, though I should confirm where it is assigned. The unused `Environment.getExternalStorageDirectory()` line in RecordingsFragment and its import can go. No new tests are needed. A clean build and the existing UI behaviour are what confirm the change.